Several names in the game scene and the code around it say something other than what they hold, and reading the wave and level logic is harder for it. The counter of ducks hit in the current wave is called a bonus counter. The pause dialog is stored as a "win" panel. The dog's "shown" state is a bare flag. The per-level duck budget is called shots left, right next to the real bullet count. The dog's one-duck reaction is called a laugh. I want these renamed to match what they mean, with no change to gameplay, so the code and its tests read correctly.

Right now GameScene holds a field `bonusCounter` that the wave spawner sets to zero at the start of every wave. Duck increments it each time a duck is hit. When the last duck of the wave is gone, Duck compares it to 2 and 1 to choose the dog's reaction, and on every miss it checks `<= 0` to decide whether the dog moves to the missed duck. Nothing about it is a bonus. It is the number of hits in this wave. Likewise `winPanel` is declared as a `PauseDialog`. The pause toggle shows and hides it, `canShoot` checks it, and Duck's `act` freezes every duck while it is visible. A reader who sees `winPanel.isVisible()` in the freeze check will assume it is about winning, which is wrong.

The remaining names have the same problem. `dog.flagged` is only set while the dog is on screen. `onDogHit` clears it so that a second shot at the same dog counts as a miss, and `moveDogTo` leaves a shown dog where it is. The existing comments already have to explain that "flagged" means revealed. `levelState.shotsLeft` is the worst case. The Duck constructor decrements it once per spawned duck, `duckIndex` is derived as `9 - shotsLeft`, and the spawner ends the level when it reaches zero or below. It counts ducks, while `bulletsLeft` counts shots, and the two are easy to mix up. The local `localY` in the shot-duck handler is a fraction of screen height used as both the fall duration and the delay before `run`. It is not a y coordinate. The dog method that Duck calls for a single hit is `playLaugh`, but it plays the one-duck frames. That also clashes with the "laugh-dog" frame that `onDogHit` uses.

I could leave the names alone and add more comments, but the code already leans on comments to undo its own names, and that is what I want to stop. Renaming is a mechanical change, and the compiler catches every missed use of a field. So I am renaming: `bonusCounter` to `waveHits`, `winPanel` to `pausePanel`, `flagged` to `revealed`, `shotsLeft` to `ducksLeft`, `localY` to `heightFraction`, and `playLaugh` to `playOneDuck`. I will update the comments that mention the old names, including the one in `nextLevel` about the fresh LevelState resetting the count to 10.

The rename reaches past GameScene. LevelState owns the duck count, DogAnimator owns `revealed` and the one-duck method, and Duck and WaveSpawner read and write most of these fields. Every one of those files has to change together. The dog's other reaction, `playTwoDucks`, already reads correctly. I still need to search the rest of the project for anything else that touches these fields or `playLaugh`, and for comments that use the old wording.

There should be no behavioural edge cases, because every comparison and constant stays as it is: the `== 2`, `== 1` and `<= 0` checks on hits, the `9 -` index arithmetic, the `<= 0` end-of-level check, and the `- 0.1f` delay. The one risk is renaming a field in one file and missing a second use that happens to resolve to something else. That cannot happen here, because none of the new names already exist in these classes.

For tests, PlayTest refers to `levelState.shotsLeft` and `winPanel` directly, so it has to move to the new names. Its assertions should stay numerically identical: 9 ducks left after the first spawn, the pause panel freezing duck movement, and the fail dialog appearing once the duck count runs out. If those pass unchanged apart from the names, that pins down that this is a pure rename.